The new sign-up screen has fallen out of step with the rest of the sign-up flow. It calls step-navigator operations that no longer line up, and the action bar setup uses unclear one-letter calls. Social sign-up reports that the privacy terms were not accepted, even though students only get there after ticking the box. Error messages from the server or SDK never reach the user. After a successful sign-up, pressing back still returns to the tutorial and sign-in screens. The flow should build, show errors, send the correct terms flag and land cleanly in the main screen.

Right now the activity talks to `stepNavigator` through popFragment, isEmpty, startSignUp, showSocialSignUp, dismissLoading and proceedToNextStep. Those names no longer match the navigator the other sign-up steps use. I'm moving the activity to that vocabulary. Back handling becomes popBackStack and the empty check becomes isBackStackEmpty. The first screen is showGetStarted, and the social path jumps to showEmailPassPhone with the parcelable model from the intent. The loading pair is now pauseVerification after a successful Firebase credential sign-in and resumeVerification on every failure path. That means both onFailure callbacks, the error-response branch of the first sign-up request, the 406 and 400 branches, handleVerificationError, handleAuthError and the onError callback. I'm keeping the existing try/catch around the IllegalStateException in the two error handlers, since a fragment transaction after state loss can still throw there.

On first launch I pass the activity's own `signUpModel` to showGetStarted instead of a fresh `new SignUpModel()`. That way the model the activity holds, and updates through setSignUpModel, is the one the first step edits. I still need to confirm the field is initialised before onCreate reaches that point. If it is null, the get-started fragment would receive a null parcelable.

The action bar calls `d(true)`, `e(true)` and `a("")` have unclear names. By position they correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so I'm writing them out. I'm also collapsing the isSocialSignIn if-block into a single boolean assignment, which is equivalent.

The social sign-up request currently sends a local called `verificationCode` set to false into the SocialSignUpModel constructor slot that carries the privacy acceptance. Students can't reach that call without ticking the terms box. I'm renaming it `privacyAccepted`, setting it to true, and adding a comment that states that precondition. This matters for the backend record, so a test should assert that the model built for a social student sign-up carries true in that position.

The code already calls `result(message)` from several failure paths. I'm giving the activity a public result that shows a long Toast. It ignores null or empty strings, because `t.getMessage()` can be null and an empty toast helps nobody. For success, the code currently calls startActivityForResult(intent, RESULT_OK) and then finish(). That is an odd request code, and it also leaves the tutorial and sign-in activities underneath. I'm switching to startActivity followed by finishAffinity, which matches what sign-in does, so back from MainActivity exits instead of returning to onboarding. I considered clearing the task with intent flags instead. finishAffinity keeps the intent untouched and is consistent with the existing sign-in exit.

getCurrentStepIndex now returns stepperAdapter.getTotalSteps() rather than getCurrentStep(). I still need to check each caller to confirm the value is interpreted correctly, because the method name suggests a position, not a count. Tests should pin down a few things. Back with an empty stack finishes the activity, and otherwise it pops. A social intent lands on the email/pass/phone step. Each failure branch resumes verification and shows its message. A successful sign-up starts MainActivity with the JUST_SIGNED_UP extra and finishes the affinity.